The payment reload dialog shows and hides the host activity's loading spinner through activity methods whose names say nothing about what they do. Anyone reading the payment flow cannot tell where the spinner appears or disappears, so mismatched show/hide calls are easy to miss. The activity now offers clearly named show-loading and hide-loading methods, and this dialog should call those instead. The spinner must behave exactly as it does today: shown before the payment request goes out, hidden when a response arrives, and shown again during the delayed recheck.

In this dialog fragment the loading spinner is driven through two activity calls with unclear names. MediaBrowserCompatCustomActionResultReceiver(getActivity()) on MainActivity shows it, and MediaDescriptionCompat() hides it. The hide call is made on MainActivity and also on the activity cast to isShowWifi. The calls sit at four points: just before the payment request, which can use the cached transaction path; at the start of the response handler, once getContext() is non-null; inside the result callback where str5 is checked for "1"; and in the getDuration retry, which shows the spinner and then posts a runnable with a 10000L delay. That runnable calls requestPaymentOf and then hides the spinner.

The names say nothing, so every pairing has to be checked by memory. The activity now exposes showLoading(Activity) and hideLoading(), and I only swap each call to the matching method. The receivers, the arguments, and the order of calls stay as they are. I could wrap the pair in a small helper on the fragment. But the casts differ (MainActivity in most places, isShowWifi in one), and the activity-level names already say what happens. A helper would only add a layer on top of the rename.

Behaviour has to stay identical, including the odd branch where (slotA + 105) % 2 != 0 shows the spinner and then throws. I keep that branch as it is and only rename its call. I also need to check that isShowWifi declares hideLoading, since that cast resolves against the type and not against MainActivity. Other callers across the project are probably being moved to the new names at the same time, including other renames in MainActivity such as mopStoreBg. Anything that still uses the old names will stop compiling, so a full build is the real check that nothing was missed.

A test should fix the order of show and hide calls around the payment check. The spinner is shown before the request, hidden at the start of the response handler, shown again when the retry callback fires, and hidden after the delayed recheck calls requestPaymentOf. A test should also confirm that when str5 is null or getContext() is null in the result callback, hideLoading is not called there. The response handler should likewise return early without touching the spinner when getContext() is null.